The checked-in generated Wire message classes, including CancelConfirmationDisplayRequest and several sibling request and response types, still call helpers through the old `com.squareup.wire.internal.Internal` object, as in `Internal.sanitize` and `Internal.missingRequiredFields`. Wire now exposes these helpers as top-level functions in `com.squareup.wire.internal`, and current codegen emits calls to them directly. The checked-in classes should match that current output so they track the runtime's present API. Their behavior should stay exactly as it is.

CancelConfirmationDisplayRequest builds its toString by passing title, and title_detail and message when they are non-null, through `Internal.sanitize`. Its Builder.build() and its adapter's decode both throw `Internal.missingRequiredFields(title, "title")` when title is null. Every one of these calls goes through the `Internal` object. The runtime provides the same helpers as top-level functions in `com.squareup.wire.internal`. So I drop the `Internal` import, import `missingRequiredFields` and `sanitize` directly, and call them unqualified. Arguments and call sites stay the same. I considered keeping the `Internal.` qualifier and only touching imports, but that leaves the generated sources out of step with what the generator now emits. Matching the current output byte for byte is the point of checked-in generated code.

The same mechanical rewrite has to happen in every generated file that uses the object: DoneDisplayRequest, ChooseDesignBuyerDisplayRequest, PickPaymentOptionDisplayResponse's OnPaymentOptionSelected, RecordData, and the shadow-package TenderKeyedCard. The shadow one imports from `shadow.com.squareup.wire.internal`. Each file imports only the helpers it actually uses. Most need only `missingRequiredFields`, and the display requests with string fields also need `sanitize`. I still need to grep the rest of the project for leftover `Internal.` references. Existing tests should pin down that behavior is unchanged: toString output format, the exception when title is absent in build and decode, and that an empty title still decodes. Compiling all regenerated sources confirms the imports resolve.